The note background view model should stop depending on the app's generated resource class. Right now it imports R only to fill its highlight background lists with drawable references. We want it to publish the same two lists as before, with the same ordering, slot numbers and type markers, but with the drawable ids written as plain integer values. This lets the class stand without R, while screens that read the backgrounds keep showing the same highlight images.

Today NoteBgViewModel builds one of two lists of Triples, depending on hasUserPurchasedAd, and assigns it to backgrounds.value in one step. Each list starts with two fixed entries, (0, 0, 1) and (0, 0, 3). These are followed by highlight entries whose middle value comes from R.drawable: highlight_9 through highlight_17 in the purchased branch, and highlight_1 through highlight_8 in the other. The R import is used only for these references.

I am replacing each R.drawable reference with an integer literal and dropping the import. The first and third values of every Triple stay the same, as do the two leading entries and the branch condition. The purchased branch uses 2131230892 up to 2131230908, rising by two. The other branch uses 2131230994 up to 2131231008, also rising by two. I am not adding a lookup by resource name at runtime, which would avoid fixed ids but would still need a Context and resource names. Plain integers keep the type and shape of the LiveData value unchanged for whoever observes it.

The main risk is that these literals must match the ids the build actually assigns to the highlight drawables. If resources are added, removed or reordered, the ids can shift, and the wrong image or no image may appear. Any consumer that passes these ints to setBackgroundResource or a similar call probably needs a look to make sure it still gets a valid drawable. A test should pin down both lists exactly: their lengths, ordering and type markers, and, in an instrumented setting, that each literal resolves to the expected highlight drawable.